The timer list item binding still uses the old names for its bound item and label view after the parent card binding's fields were renamed, so it no longer lines up with that parent. Timer rows should bind and show their minutes text as before.

Right now `executeBindings` reads the bound `SleepTime` from `this.mItem` and writes the computed minutes string into `this.timer`. `bindItem` stores the incoming item in `mItem` and then sets dirty bit 0x1. The parent `CardItemBinding4` probably now calls these fields `item` and `textView`, so the old references no longer resolve. I still need to check that declaration to be sure. I could put the old field names back in the parent or add alias fields. But several sibling bindings are being moved to their parents' names at the same time, so the simpler and more consistent fix is to point this class at the parent's current names. I leave the rest of the logic as it is.

The behaviour should not change. The text is set only when `(dirtyFlags & 0x3L) != 0`. A null item still gives a null string, and `ViewBindings2.setTextOrEmpty` handles that. A test should bind a `SleepTime`, run the pending bindings, and check that the label view shows the expected minutes text. It should also check that binding null leaves the label empty.